Several callers reference members of ComposeUiUtils that do not exist, so the project fails to compile. DelayedViewUpdater.bind needs isAvailable. ComposeSwitchLambda kind 21 needs defaultColors. AppComposeUtils.DrawIconButton and DrawActionBar each need an icon step. SwitchLambda kind 13 needs its drawing call. Nothing ever reaches these paths, and what they should do is not known. I want the references to resolve so the build goes through. If any of these paths does run, it should fail loudly and say which caller it came from, not quietly do something wrong.

ComposeUiUtils currently has helpers such as isSpokenFeedbackEnabled and currentLanguage. It has nothing under the names these callers use. DelayedViewUpdater.bind calls isAvailable with the view model's source. ComposeSwitchLambda kind 21 calls defaultColors with a long argument list for the translator screen's preview values. The two AppComposeUtils drawing helpers chain an icon step after a corner step. SwitchLambda kind 13 draws content from a CacheConfig with a composer. As far as I can tell, nothing calls or builds any of these callers, but their references still have to resolve. Each one probably needs a checked look to confirm it really is unreachable.

I won't guess bodies. An invented accessibility check or colour scheme would compile and then behave plausibly but wrongly if a path ever came alive, and nobody would notice. Each member instead throws UnsupportedOperationException, with a message that names the calling site, so any future use points straight back here. The same approach is being used at the same time in the neighbouring helpers: DivRenderUtils gets a showIconBox over ChainableStep, TextEditor gets spacer, and there are new content classes. That keeps the codebase consistent. All of the new members are @JvmStatic so that Java callers see plain statics, matching currentLanguage.

The signatures must match the call sites exactly. createIconStep comes as two overloads on ChainableStep, one taking an android.graphics.drawable.Icon for DrawIconButton and one taking a Long for DrawActionBar. defaultColors has twenty-five parameters, including a Composer and the changed/changed1/defaults masks. Its name does not describe what it does, and the reason for that is unclear, but the caller uses that name, so I keep it. I give most of its parameters Any? types rather than invent types the tree doesn't define. drawBackgroundGradient takes a non-null CacheConfig, a Composer and an Int, as kind 13 passes them. The declared return types, Boolean, Unit and ChainableStep, also come from the callers.

The main test is that the project compiles with these callers intact. Beyond that, a small test should call each new member and assert that it throws UnsupportedOperationException, and that the message names its caller. Existing members such as isSpokenFeedbackEnabled and currentLanguage are left untouched, and the test should not need anything new from them.